The snapshot-animation listener in the photo package uses bare magic numbers: 0 for view visibility and 301 for the handler message that re-enables the shutter button. Readers can't tell what these mean without looking them up. Replace them with named values, with no change in behavior.

When the snapshot animation ends, the listener clears mSnapshotInProgress. If no focus has happened and touch mode is off, it shows mIconCenter. If touch mode is on, it shows both touch-mode center icons. It then updates the thumbnail and sends message 301 to mHandler. The meaning of 0 and 301 sits in other classes. That makes this method hard to check against the handler's switch, and a renumbered message would fail silently.

I'll use View.VISIBLE for the three setVisibility calls and import android.view.View. For the handler message I'll reference PhotoModule.ENABLE_SHUTTER_BUTTON. It needs a look to confirm that this constant exists there and equals 301. Otherwise the shutter may never re-enable after a shot. The sibling listeners and runnables in the photo package are getting the same treatment with View and PhotoModule constants, so this stays consistent with them. The branch conditions don't change. A test should assert that after onAnimationEnd the icons are VISIBLE and the handler receives the shutter-enable message.